The start command prints a page's screen as the launcher would open it, but for the podcast pages the output is close to empty. Those pages bind to the audio and audio-cache services, start background services, and load their feeds from the podcast host. When started this way, none of that happens, so the episode lists never fill. The options menu is also read from the wrong place for pages whose toolbar serves as the action bar. The command should show what a user would actually see once the page's services have run and its feed has loaded.

Right now `Start` resolves the class named by `-Dpage`, builds it with a launcher intent through `Robolectric.buildActivity(...).setup()`, and prints the title and the decor view tree. For the menu it takes `shadowOf(activity).getOptionsMenu()`, or builds a `RoboMenu` and calls `onCreateOptionsMenu` when that is null. It then calls `onPrepareOptionsMenu` and prints the visible items. Nothing else runs. A bind to `AudioService` has no binder behind it, started services sit in the shadow application's queue, and no feed is served. So a podcast page shows its layout but none of the content that arrives through those paths.

The first fix is to do the framework's part before the activity starts. I create one `AudioService` and one `AudioCacheService`. I register their `onBind(null)` binders with the shadow application. `AudioService` is registered by component name. `AudioCacheService` is registered for the specific intent carrying the `com.mivorio.dev530702.app1075310.AudioCache.action.START` action, because that is how the page binds it. I keep both instances as fields so that start commands later reach the same objects the page is bound to. Two separate instances would split their state.

The feeds come from `PodcastHost` on port 18089, the same port the new Podcast40149 test uses. If that port is taken, I assume someone has a `PodcastHost` running by hand. In that case I catch the `BindException`, drop my own host, and rely on theirs instead of failing. Whatever happens after the host starts, a `finally` stops it when I started it, so a crash while printing does not leave the port held.

After `setup()` I drain started services in a loop. Each pass idles the main looper, takes `getNextStartedService()`, and stops when that returns null. Starts for the two bound services go to `onStartCommand` on the shared instances. Anything else I treat as an `IntentService`. I build a fresh instance with that intent and invoke its `onHandleIntent` directly by reflection, since the method is protected. This runs inline what a worker thread would run.

I prefer this loop over plain looper idling because the work started on one pass can post results or start more services. Those are picked up on the next round. There are limits I accept for a print tool. `getDeclaredMethod` only finds `onHandleIntent` declared on the class itself. A service that is neither of the two bound ones and does not declare it would throw. Each intent service is also created but never destroyed.

The menu changes too. These pages put their options menu on a `Toolbar` with id `R.id.toolbar`, so I read `getMenu()` from that view instead of asking the shadow or building a `RoboMenu`. A page with no such toolbar now prints no menu lines at all, which is worth a look for older pages. The tests are moving off `RoboMenu` as well, so dropping the import keeps `Start` in line with them.

`Start` asserts nothing, so the real pinning belongs in tests like the Podcast40149 one. Those should check that the episode rows appear once the services have run and the feed has been served. By hand, I would still run `Start` with `-Dpage=Podcast40149`, with the port free and again with a host already on it. Both runs should print the episodes and any toolbar menu items.